In CfgMsgFormService, several validation helpers (the message-channel check for YZJ, the general message-channel check, and the email-theme emptiness check) cast values that already have the right type. The results of getString are cast to String, and the result of getDynamicObject is cast to DynamicObject. These casts add noise and trigger static-analysis warnings. Clean them up without changing what any validation returns.

In validMsgChannelContainsYZJ, validMsgChannel and validEmailthemeIsEmpty, the code reads fields from the form's data entity. It reads "msgchannellist" and "emailtheme" through getString, then casts the result to String. In validMsgChannel it also reads "msgpushscene" through getDynamicObject, then casts that to DynamicObject. Since getString already yields a String and getDynamicObject already yields a DynamicObject, each cast is redundant. Dropping them leaves the types and runtime behaviour exactly as they are. A null from either call still flows through unchanged, and HRStringUtils.isEmpty and the null check on the scene object still handle it.

I'm only removing the casts. The surrounding logic stays as it is: the early return values, the "1080" id comparison, and the else branches. Other methods in this class probably use the same pattern and could get the same cleanup later. Because this is purely syntactic, no new test is strictly needed. If existing tests cover these validators, they should still pass for an empty channel list, the 1080 scene, and an empty email theme.